The shared video player ignores audio focus. A phone call or another app taking the sound does not pause the video. Releasing the controller while a video plays does not pause it, and the screen stays forced on after the player is let go.

When a player is attached, the controller gets the AudioManager and keeps the screen on, but it never asks for audio focus. So audioFocusListener is never called, even though the detach path abandons focus. I'll request focus with AUDIOFOCUS_GAIN on STREAM_MUSIC right after the AudioManager is fetched. In the detach path, I'll also clear FLAG_KEEP_SCREEN_ON on the activity window, mirroring where it is added. release() calls player?.onPausedTap(), which is probably the handler for tapping a paused video, so it likely resumes playback rather than stopping it. The tap handler that pauses a playing video is onPlayingTap().

The player test should fire the last focus request's listener with AUDIOFOCUS_LOSS_TRANSIENT and expect STATE_PAUSE. It should then toggle back to playing, call release(), and expect STATE_PAUSE again. I still need to check what onPlayingTap does when the player is already paused.